The map screen calls `GoogleMap` methods with unclear one-letter names (`b`, `e`) rather than the standard Maps API. The code is hard to read and probably won't build against the Maps SDK. Centering on the user and showing the my-location layer should use the documented calls.

In `centerOnCurrentLocation` the code works out a latitude and longitude. It builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom`, using the zoom from `SystemConfig.Instance().getFreeCarsMapZoom()`, and passes it to `mMap.b`. In `onMapReady` it stores the map, sets `MAP_TYPE_NORMAL` and calls `mMap.e(true)`. It then centers, marks the fragment visible and starts `WaitingThread`. The meaning of `b` and `e` is unclear from the names, so I map them onto the public API. A camera update should go to `animateCamera`, which gives a smooth pan to the user's position; `moveCamera` would jump instantly. A boolean toggle made right after setting the map type belongs to `setMyLocationEnabled(true)`.

The marker task needs the same treatment, so it uses `clear`, `position`, `title` and `icon`. Its `Car` import and task-mode enum also move to their current names. The call to `setMyLocationEnabled` needs location permission, and where that is granted still needs a look. A test should check that `onMapReady` turns on the my-location layer. It should also check that the camera targets the computed position at the configured zoom.